The favorite-filter screen in the editor does not compile. Its code reaches for views on the binding under names that no longer match the layout, both for the favorites list and for the empty-state hint. It should compile again against the current layout and behave exactly as before. With no favorites, the "no favorite filters" hint shows. With favorites, the list shows and is refreshed. The view model's empty-favorite flag stays in sync either way.

The fragment reaches the favorites list and empty hint through binding.resourceList and binding.emptyText, in three places. The first is onDataChanged, which toggles visibility, sets data and notifies the adapter if there is one. The second is setupList, which binds the list to the view model and sets RESOURCE_TYPE_FILTER_FAVORITE. The third is where the empty hint's text is set to editor_filter_no_favorite. The generated binding probably exposes these views as filterList and emptyView, from the layout's ids, so those field names don't exist. Sibling fragments have the same kind of mismatch: the effect favorite fragment needs effectList, and the template filter fragment needs rcFilter and tabLayoutFilter. This looks like one pass aligning code with the binding names.

I'll point the code at the names the layout generates rather than renaming ids in the layout XML. Other code or styles may depend on those ids, and the sibling fragments are being aligned the same way. Nothing else changes. The empty branch still hides the list, shows the hint and calls setEmptyFavorite(true). The non-empty branch still shows the list, sets data and calls notifyDataSetChanged only when getAdapter() is non-null. I still need to check the layout that this fragment's binding comes from to confirm those ids. A test should check two cases. With an empty list, the list is GONE, the hint is VISIBLE and reads the no-favorite string, and the flag is true. With a non-empty list, the list is VISIBLE with the data, and the flag is false.